Several files import MinovoBaseActivity under local aliases such as AppBaseActivity or BaseActivity. This makes the real class hard to find and easy to confuse with other base activities. References should use the real name MinovoBaseActivity everywhere, with no change in behaviour.

PreviewImageListener imports app.main.activity.MinovoBaseActivity as AppBaseActivity and declares its activity constructor parameter with that alias. Other files do the same with AppBaseActivity or BaseActivity. Grepping for MinovoBaseActivity misses those usages, and BaseActivity in particular reads like some other class. Kotlin's import alias is only a compile-time rename, so dropping it and naming the class directly changes nothing at runtime. The constructor signature of PreviewImageListener stays source-compatible for callers, because they already pass a MinovoBaseActivity. I could keep an alias and just pick a clearer one, but any alias keeps the same indirection, so I remove them entirely.

In each touched file I replace every aliased type reference. That includes casts like `as BaseActivity` and `as? BaseActivity`, plus parameter types. I also update comments that name the alias, so the cast-throws notes stay accurate. In the pelvator holder the alias import looks unused, so I simply delete it. Other files probably carry the same pattern and need a look. A successful compile with no remaining alias imports is the check.